ConcatHelper has become a mixed bag: besides text and property-map helpers it holds arithmetic, list helpers and the view-building note helper. The panels and views call into it for things that are not about concatenation, which makes it hard to know where a helper lives. The arithmetic, list and view-building helpers should be grouped with the other math helpers. ConcatHelper should keep only the text and property-map helpers. Every caller must behave exactly as before.

ConcatHelper holds mix, lerpY, fitTextSize, lineToOffset, toOrdinal, removeFromEnd, pickOne, appendAll, appendString and addNote, next to the property-map helpers and appendPair. The tool panels use ConcatHelper.addNote for the small secondary-coloured note and ConcatHelper.appendString for button labels such as "+  " followed by a string resource. GeometryCanvas uses ConcatHelper.mix. I am moving these helpers into MathUtils3, where mix becomes blend, and trimming ConcatHelper down to its constructor, the property-map helpers and appendPair. Its Android imports then go, and its doc comment should say where the rest now lives.

I am keeping the signatures the same, including addNote's two Context parameters, so that each call site only changes its class name, apart from mix's callers, which also change the method name to blend. That way this stays a pure relocation and nothing calls differently. In this panel that means the no-receipt note in the warranty photo box and the "+  " add-warranty button label. AudioTrimPanel, ImageResizePanel, GeometryCanvas and every other caller also need updating, and the compiler will catch any I miss. A test should check that blend returns (a − b) × t + c, and that appendString returns the prefix followed by the resource text.